The introspection wrappers (MongoDB, JMS, HTTP clients, CTG, IMS, webservice and others) each write the raw literal 0x4000000000000000L into the flags they return when an introspection call fails and the exception is swallowed. Nothing in the code says what that bit means, and every copy has to be kept in sync by hand. The aborted-introspection marker should be a single named, shared value that all wrappers refer to, with runtime behaviour unchanged.

In MongoDBIntrospectionWrapper, two catch blocks handle a failed introspection. One is in the method whose comment describes the result, and the other is in exitEpilogue. Each logs the exception, calls utils.rethrowIfNecessary, and then returns FlagUtil.removeFlags(sensors, sensor.getSensorFlag()) OR'd with 0x4000000000000000L, which is bit 62. The same expression is repeated across many wrapper classes, and their comments describe the bit in different ways: "error flag", "disable sensor", "high marker bit". The literal carries no meaning of its own, so a typo in one copy would go unnoticed.

I'll point every site at one named constant in com.dynatrace.agent.constants.SensorConstants, called FLAG_ABORTED, and add the import to each wrapper. I prefer a constant over a helper such as "FlagUtil.abort(sensors, flag)". A constant keeps each return expression readable and changes nothing beyond the literal. The constant's value has to be exactly 0x4000000000000000L as a long, or the returned flags change for every caller. The existing comment in this file gives 0x5 with sensor flag 0x4 producing 0x4000000000000001, and that result should still hold. A test should pin the constant to that exact value and check that example through an exception path. I will also look for any remaining raw uses of the literal in wrappers not yet covered.